The 系统通知 screen has two faults. If a notice is deleted from its long-press menu, it comes back: the row goes away for a moment, but the locally stored copy is kept, so the notice returns the next time the list loads. Also, when a second account logs in on the same phone, it sees the notices that were sent to the first account, because stored messages are not tied to the user who received them. Deleting a notice should remove it for good, and each account should see only its own notices. Both behaviours need tests.

The notice list in ChatNotificationUsrFragment gets its rows from the "admin" conversation, and the app also keeps a copy of every received message in the Messages table through LocalDataManager. When a user deletes a notice from the context menu, the handler calls conv.removeMessage on whatever conversation the fragment stored earlier, and nothing ever touches the table. That field may not be the current "admin" conversation any more, and the stored row survives even when it is, so the notice can come back. I'll look the conversation up fresh with getConversation("admin") inside the handler, then delete the stored row by msgId right after removing the message from the conversation.

The second fault comes from the table layout. Messages has no column for who received each message. Every query, delete and update matches on msgId, noticeType or uri only, so after a second login on the same device the new account reads rows that arrived for the first account. I'll add a currentUsrUid column and fill it on insert with AppContext.getCurrentUser().getUid(). Each selection that acts on messages will then be scoped to that uid. I don't want to edit every call site by hand, so I'll write two small helpers named mine. One adds "currentUsrUid=? AND " to the front of a selection string; the other puts the uid at the front of the argument array. Keeping both in one place means the placeholders and arguments stay in the same order. The insert path deletes an existing row with the same msgId before it writes the new one, and that delete has to be scoped too, so one account's insert can't wipe another account's copy. updateNoticeMessageRead, deleteNoticeMessage and deleteNoticeMessageByNoticeUri need the same scoping, and so does the new deleteMessage. The count helper and the read queries probably need it as well, and I'll go through them one at a time.

A looser fix would be to clear the table on logout. I'm not taking that route: it throws away history the user expects to see again after logging back in, and it does nothing if the app is killed before logout runs. Scoping by uid keeps each account's data and separates it cleanly.

There are edge cases to handle. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has Messages without the new column won't get it on upgrade; I need to check how the schema is versioned there and whether an ALTER or a rebuild is required. Rows written before this change will have a null currentUsrUid and so won't belong to anyone, which is an acceptable loss for notices. The mine helpers also assume a logged-in user, since the one for arguments calls getCurrentUser().getUid(). Every caller I can see runs after login, but I'll confirm that.

For tests, NoticesTest already opens the notices screen twice in the same sequence of taps, so I'll pull that into an openNotices helper and the friend request into a static ask helper, so the new cases stay short. The first new test sends a request, long-presses the row, clicks the dialog's first item, and checks that the text is gone from the screen. The second logs in, gets a notice, logs in again as a different account on the same device, and checks that the second account's list doesn't contain the text. The existing friend-request and acceptance tests keep checking that notices still appear for the account that received them.